The new ExoPlayer playback fragment exposes its host activity as a plain FragmentActivity rather than the app's own base activity. The options click handler still expects a BaseActivity, so it no longer compiles. The "seek back" option has to keep working whenever the host activity implements PlayerMenuHost.

In OptionsClickListener, case 0 reads `this.fragment.getHostActivity()` into a `BaseActivity` local. It then checks whether that activity is a `PlayerMenuHost` and only acts if the host allows seeking back. The fragment's accessor now returns `androidx.fragment.app.FragmentActivity`, so that assignment no longer type-checks. The listener never uses anything specific to `BaseActivity`. It only does an `instanceof PlayerMenuHost` check and a cast. So I can widen the local to `FragmentActivity` and swap the `app.ui.BaseActivity` import for the androidx one. I could instead cast back to `BaseActivity`, but that would tie the listener to one activity class for no reason.

The null and non-host cases behave as before. The ternary still yields null and nothing happens. PlayerControlClickListener2's seek-forward path and PlaybackEndTask get the same retyping. Other callers of `getHostActivity` probably need a look too. A test should pin down that seek-back fires only when the host is a `PlayerMenuHost` that allows seeking back, and is a no-op otherwise.